The patch code decoder still refers to the quadrilateral type in the geometry package, while the alignment helper that builds the region's quad now works with the vision package's quadrangle type. Bring the decoder onto the vision type so it compiles cleanly and the region height checks keep working.

In the decoder's region check, PointGeometry.alignQuad(region.topLine, region.bottomLine) returns a quad. The code reads corners a, b and d through getPoint() to get HeightAB and HeightAD, and it rejects the region when HeightAD < HeightAB * 1.5. The local variable is declared as Quad from the geometry package. The alignment helper probably now returns the Quadrangle type from the vision package, so the declaration has to follow. I only switch the import and the variable's type. I do not add a conversion between the two types, because the corner accessors are used the same way and a wrapper would add copying with no benefit.

I still need to check that Quadrangle exposes a, b and d with getPoint(), and that those points work with GeometryUtils.distance. Other callers of alignQuad, and any other uses of the old Quad, probably need the same switch. A test should pin down that the height-ratio check accepts and rejects the same regions as it does today.